The colour settings panel does not work. Tapping one of the seven colour swatches (high, mid, low, charging, percent text, background, base) should open a colour picker. Right now that tap can crash the settings screen, because the preference's context is not the activity itself. Even where a dialog does open, the chosen colour is not reliably saved to that swatch's own setting, and the swatch does not show it. Each swatch should open a picker that starts from its saved colour, or from its default if none is saved. Confirming should save the colour under that swatch's key, tint the swatch, and let the meter pick it up. Dismissing should keep the old colour.

Today `ColorPickerClickListener.onClick` switches on view ids named `colorPickerHigh`, `colorPickerMid` and so on. For each id it reads the saved colour, falling back to `ColorCompat.getColor` on a resource default. It then builds a `ColorDialog` by assigning builder properties. It attaches `preference.sliderListener` as the colour listener and shows the dialog through `(preference.context as AppCompatActivity).supportFragmentManager`. Any unrecognised id makes `onClick` return early, so no dialog appears.

Several things break that path. The preference's context is the fragment's theme wrapper around the activity, not the activity, so the direct cast throws `ClassCastException`; the existing comment already warns about exactly this. `sliderListener` is private in `ColorPreference`, so the listener cannot even be reached from here. The swatch views in the colour row are probably the `panel_bar_color_*_swatch` ids rather than the old `colorPicker*` ids, and that still needs a look. If so, every tap falls into the `else -> return` branch. Finally, the picker and colour helpers this file uses are being replaced elsewhere in the change set. `MeterView` also moves to `ResourcesCompat`, so keeping `ColorCompat` and `ColorDialog` here would leave this file the odd one out.

My plan is to move the dialog to the jaredrummler `ColorPickerDialog`. Its builder uses setters: `setColor`, `setDialogId`, `setShowAlphaSlider`, `setPresets` and the button-text setters. I keep the same title and button string resource ints and the `ColorPreference.COLORS` presets. The dialog id stays `v.id`, because the listener that receives `onColorSelected` maps that id back to the preference key. Defaults come from `ResourcesCompat.getColor` with the same resources as before. The exception is the background default, which now uses `R.color.color_pref_default_background`. `sliderListener` becomes a public `val` on `ColorPreference` so it can be passed to `setColorPickerDialogListener`.

For the fragment manager, I could walk `ContextWrapper.baseContext` in a loop until I reach an activity. The way the preference is hosted says there is exactly one `ContextThemeWrapper` in front of the activity. So I unwrap one level, cast, and update the comment to say so. The dialog tag stays `"color_${preference.key}"`. The unknown-id early return stays, so a stray click still shows nothing. Dismissing without choosing should leave the stored value alone.

Elsewhere, `ColorPreference` drops its old holder and `PrefsNames` imports for `PreferenceViewHolder` and `prefs.PrefsNames`. The new listener writes the key and calls `preference.refresh()`, which re-binds the row so the swatch gets tinted. `MeterView` reads its settings through `OverlayService.getPrefInt` and `getPrefBoolean`. Its background default still comes from the literal resource int. I probably need to confirm that this resolves to the same colour as `color_pref_default_background`, so the panel and the overlay agree.

A test should tap each swatch and find the dialog by the tag `color_pick_colors`. It should assert that the dialog's `color` argument equals the saved value, or the resource default for high when nothing is saved. Then it picks a new colour and presses the positive button. It asserts the value landed under `selected_color_<name>` for all seven keys, and that the swatch carries a `SRC_IN` colour filter of the chosen colour. It also checks that a `COLOR` action is sent. A separate case should pin the panel's dimmed alpha of 0.25 while `change_colors` is off, going back to 1 once it is turned on.